From a room's profile screen, the rows for settings, members and other sub-screens do nothing. There is also no route to the room's developer tools. Users need those rows to open the matching room profile sub-screen, and they need a way into dev tools, so they can manage a room from its profile.

Right now the navigator only knows `openSettings`, which launches `VectorSettingsActivity` with a direct-access value. That is the app's settings, not a room's. The room profile fragment is getting a controller callback (`onOpenScreen(directAccess)`, `onDevToolsClicked`), and it has to hand off to something. I'd rather keep intent construction in `DefaultNavigator` than have fragments build intents themselves. So the `Navigator` interface gets `openRoomProfile(context, roomId, directAccess)`, defaulting to `RoomProfileActivity.EXTRA_DIRECT_ACCESS_ROOM_ROOT`, and `openDevTools(context, roomId)`. The default implementation just starts `RoomProfileActivity.newIntent(...)` and `RoomDevToolActivity.intent(...)`.

The fragment should pass the activity as context, so no new-task flag is needed. Both activity factories need to accept these arguments, and that still needs a check. A Robolectric journey test should open the profile, tap a row, and assert on the started intent: the right component, room id and direct-access value.